When a coroutine calling fetchUserInfo is cancelled, the cancellation is caught and turned into a failed BaseResponse, so the caller sees an ordinary error instead of stopping. Cancellation should propagate normally, while real request failures still become failed responses.

Right now fetchUserInfo runs getApi().getUserInfo() inside withContext(Dispatchers.IO) and catches every Exception. Each one is passed to a when that picks an error response by type. CancellationException is itself an Exception, so if the caller's scope is cancelled mid-request, it gets swallowed. The cancelled coroutine then gets a failure response and keeps running code that should have stopped, which breaks structured concurrency. The same catch-all pattern probably appears in the other request helpers, so each of them needs the same treatment and a doc line saying cancellation is rethrown.

I'll rethrow at the top of the catch block when the exception is a CancellationException, before the when. Adding a branch inside the when would also work, but it depends on branch order, and the comment there warns that the first match wins. I'm importing kotlinx.coroutines.CancellationException, which aliases the JVM type, so anything that subclasses it, such as withContext's own cancellation, is rethrown too. A test should cancel the calling job during a suspended getUserInfo and assert that cancellation propagates. It should also check that an IOException or HttpException still yields a failed BaseResponse.